The fiducial-point map view still uses native wrapper entry points that are no longer available after the wrapper library's API was reworked. This breaks the build and leaves the view out of step with the other screens. The view should keep its current behaviour: skip the GPS-to-plane conversion when there is no valid fix, and find the origin points within the maximum distance of the current position.

The view's drawing code calls three native entry points that the reworked wrapper no longer has under those names. The GPS block is guarded by NativeLibMercurio.valNotMiss on lat and lon, which skips conversion when there is no fix. The loop over the LibCmp origin array reads each point's coordinates with NativeLibGmw2dtgn.Ori_GetCoordX and Ori_GetCoordY. The other screens moving to the new API already use isWithinLimit as the fix guard and Egn_GetCoordX/Egn_GetCoordY for coordinates, so the cleanest fix is to do the same here. I don't want a local wrapper that keeps the old names alive. The origin object returned by LibCmp_GetOriAt is probably a general point, so the Egn accessors should apply, but I still need to check that they accept that handle.

isWithinLimit is probably not a pure rename of valNotMiss. It may reject out-of-range values as well as the missing marker. That matters here: the initial lat/lon values must still fail the check, so no conversion runs without a fix. A test should cover three cases: no fix, so no conversion happens; a valid fix, so conversion goes through the current group; and origins near and far from the current position, so that only those inside the maximum distance from Distanza2pt are kept. I should also search the rest of the project for leftover valNotMiss, stringDaDouble or Ori_ calls.